In the annual fuel survey, discarding the quarterly answers doesn't fully clear them. If a surveyor enters a quarter, goes back and confirms the discard, then picks different quarters and saves, the saved AnnualFuelConception record can still hold values from the quarter they threw away. For example, April text can show up even though only January was kept. Discarding has to really forget those answers, so a later saved form carries only the quarters entered for it. The tests should also confirm that saving shows its confirmation toast in both English and Hindi.

Today both dialogDelete methods, on page 2 and on page 3, handle "yes" in the same way. They delete the unlinked FuelQuarterM rows on an executor, write QDATA "3" to the "annual_fuel" preferences, and start page 1 again. The database side is cleared. But the per-quarter summaries that SubmitData keeps in those same preferences stay put. They are keys like april_cook, april_light, april_wood_source and so on for july, oct and jan. When the next form is saved, it probably reads those keys and writes stale April values into the April_* columns, even though the quarter rows are gone.

I don't want to copy the removal into both dialogs, so I'll add a small static helper on annual_fuel_conception_2. It takes an editor, removes the six suffixes (cook, heat, light, other, wood_source, remark) for each of the four prefixes, and returns the same editor. That lets page 2 chain it before putString("QDATA","3").commit(), and page 3 use it where it currently calls pref.edit(). Because the removals and the QDATA write go in one commit(), the keys are gone before page 1 starts. The list of key names must match what SubmitData writes, and I still need to check that against SubmitData. I'll also update both javadocs to say the summaries are deleted too.

The regression test should reproduce the whole flow. Enter fuel on the first quarter page, advance, press back and discard, and wait for FuelQuarterM to be empty. Then pick only checkBox41, enter 150 for January, and save. It should assert that the April_Cook, April_Light and april_Source columns concatenate to an empty string, and that jan_Cook is "150,,,,,,,". A second test saves once in English and, after switching to Hindi through MainActivity's R.id.hi menu item, once more. It waits on ShadowToast for each confirmation text.